The callback that parses type-image responses still extends a callback base class and uses a logger that are reachable only through unclear package and class names. It should build against the readable HTTP-callback and logging packages the rest of the app is moving to, so the module compiles consistently.

TypeImagesCallback extends b_2 from b.a.a.a.b and imports Logger from org.wb.utils. Its override, parseNetworkResponse, reads the OkHttp body once, logs it and unwraps the list under "data". The activities moving with it (SingIn, UserActivity, User2Activity) replace the logger with org.wb.util.Logger, and SingIn and UserActivity also replace the same b_2 generic base with lib.net.http.request.callback.Callback. If this class keeps the old base, it will probably no longer match what the new HttpClient's execute expects, or it will not compile once the old package goes away.

The least risky fix is to change only the two imports and the superclass. The parsing body stays as it is, since Callback appears to declare the same parseNetworkResponse(Response) signature. I still need to check that org.wb.util.Logger offers the method this class calls. Other callbacks that use b_2 should be migrated too. A test should give a body with "data", "error" and "datetime" and check that only the list comes back.